When text in the browser document is changed programmatically, for example when a span is replaced or text is moved, its character formatting is lost. Links, fonts and other per-run attributes fall back to whatever surrounds the insertion point. Callers need a way to capture the formatting of a range before editing it and put it back afterwards, so that edits leave styling intact.

BrowserDocument extends HTMLDocument and today offers only small helpers such as lookup, which reads one attribute from the character element at an offset. Editing code elsewhere probably calls getText and insertString directly. Text inserted with null attributes takes on the attributes of its neighbour, so any run structure inside the edited span disappears. I want to snapshot that run structure and reapply it. The simplest form walks from start to end with getCharacterElement and clamps each run's end to the requested end. For each run it records the start offset, the clamped end offset and a copyAttributes copy, since the live AttributeSet can change as the document mutates. Restoring calls setCharacterAttributes with replace set to true for each saved run, so stale attributes do not merge with the saved ones. I also add getString(start, end) and a two-argument insertString as convenience wrappers, so callers can work in start/end offsets.

I keep the helpers static and let callers pass in an existing Vector to collect into. That lets several ranges accumulate into one list. The offsets are absolute, so restoring only works if the text length and position match when it runs. Callers that shift text must account for that. restoreElements takes start and end but does not use them yet. An empty range (start equals end) saves nothing. Tests should cover a span with mixed attributes, such as a link inside plain text: replace its characters with text of the same length, restore, and check each offset's attributes with lookup. Tests should also confirm that a run crossing the end boundary is clamped.